Several test classes each carry their own copy of the same "wait for a Swing dialog to appear, then act on it" polling loop, and more than one carries its own copy of the filter that picks the client's ACK/CAN answers out of the server log. The copies have already drifted: some poll forever, some give up, and one clicks the button off the Swing thread's queue in its own way. These helpers should live in one shared place so every test waits for dialogs and reads answers the same way.

In the print-job test, press spins up a daemon thread that polls Window.getWindows() up to 200 times at 100 ms, finds the first showing JDialog, picks either its root pane's default button or the button with the given text, and queues doClick with invokeLater. ControlsTest has a near-copy that loops forever with no bound and sets a JOptionPane value. MenuQueryCallTest and ControlsTest both filter replies for ACK/CAN, using slightly different checks. I'll move the dialog watcher into Session as a static method that takes a Consumer<JDialog> and runs it on the Swing thread, keeping the bounded 200×100 ms wait so a missing dialog can't leave a thread spinning forever. I'll also add an answers() method there that uses StandInServer.isReply.

The callers become one-liners. press keeps its current behaviour: it uses the default button when text is null, and otherwise calls find on the dialog. A difference worth noting is that the button lookup now happens on the Swing thread rather than on the polling thread, which is more correct. After this, the Window, JDialog and SwingUtilities imports here are unused and should go. The existing print and message-box tests already exercise the shared path, so they should keep passing unchanged.